The catalog's callbacks are misnamed. Tapping a history item outside directions mode opens a point by its server id, but the names talk about opening a "server map". The rename should make the code read as what it does, so that maintainers stop being misled.

In CatalogFragment, tapping a history entry does one of two things. In directions mode it hands the entry's latitude, longitude and name to onHistoryPointSelected. Otherwise it calls openServerMap(serverId). That helper prepares the map change, notifies selection, hides the catalog, then calls listener.openMapByServerId and listener.onServerMapOpened. On the activity side these look up a point by server id, show it in its info window, and log "catalog_point_opened". So "map" is the wrong noun throughout, and the local roomName is really a point's name.

I'm renaming the interface methods in NavigationCallbacks to openPointByServerId and onCatalogPointOpened, rather than only renaming the private helper. This keeps the names consistent from caller to implementation. The helper becomes openServerPoint and the local becomes pointName. Behaviour is unchanged. The implementers and the flow test that calls openMapByServerId directly have to follow. Other implementers of NavigationCallbacks, if there are any, still need a look. The existing test asserting the info window address after opening server id "100" should keep passing under the new name.